The NAS song test runs the box as part of KTV001, which the stub vendor's registry holds, so it never checks the case of a box whose KTV the vendor does not know. The NAS tests should cover that unregistered case, and the shared harness should stop handing out the NAS's KTV for tests to copy.

Right now BoxSystem exposes a public NAS_KTV constant ("KTV001"), which nasFolder writes into nas.properties. NasTest and ServicesTest both pass it to SettingManager.setKtvId. That ties them to a KTV the vendor stub knows. So NasTest runs with a box that is probably registered through the vendor, not one that depends on the NAS alone. I'm changing NasTest to temporarily rewrite nas.properties to an unknown KTV, set the same id, and reset the NAS option object. ServicesTest gets its own "KTV-TEST" id.

Once both tests stop reading the constant, nothing else needs it from outside. So I'll inline "KTV001" in nasFolder, with a comment tying it to stubs/test/data/vendor.json. I prefer that to keeping a public field that invites coupling again. The on-disk nas.properties content stays the same. One edge case: NasTest must restore the original file bytes in a finally block, so later tests still see KTV001. The test should still confirm that song nas-3 lands in the store and that /karaoke/song/listFromLastUpdate was requested. Any other use of NAS_KTV in the project still needs checking before I remove it.